The network DTOs for organizations, invitations, announcements and member sharing options mark their JSON field names with a project-local annotation, `json.JsonFieldName`. That annotation is not the one the Gson deserializer recognizes, so these classes are not consistently mapped through the standard Gson mechanism. The wire names should be declared with Gson's own annotation, and the JSON keys and field types should stay exactly as they are. The goal is that these DTOs, starting with MemberInvitationViewDto, parse and serialize through Gson without any custom glue.

MemberInvitationViewDto has thirteen final fields: coachName, coachProfilePic, invitationGuid, organizationColor1, organizationColor2, organizationName, organizationPic, organizationType, organizationUuid, role, sport, teamName and isAlreadyInOrg. Each carries `@JsonFieldName` with a key equal to its field name. Sibling DTOs do the same, including InvitationViewDto, MemberSharingOptionDto, OrganizationProfileDto, AnnouncementDto and OrganizationDto. Some of those do have mismatched names. For example, InvitationViewDto maps "coachUuid" to coachUUID. There the annotation is what makes deserialization work at all. I want Gson's `@SerializedName` to carry the names directly, because it is the annotation Gson reads. I also don't want to keep the local type or write an adapter to bridge it. Making it a straight swap of the import and each annotation keeps the risk small. No field names, types, Parcelable code or CREATOR wiring need to change.

The key strings are the contract with the server, so each one must be copied exactly. That matters most where the Java name differs from the key. The enum field sport (SportType) still needs Gson to map its values. That depends on how SportType itself is annotated, which I should check. The nullable Boolean isAlreadyInOrg should stay null when the key is absent. Once every DTO is converted, I should look for any remaining users of `json.JsonFieldName`. A round-trip Gson test on MemberInvitationViewDto and InvitationViewDto should pin each key to its field, including coachUuid → coachUUID.